When the ticket project map opens for a specific project, the reverse-geocode result for the user's own location pulls the camera away to the user's position. The map should stay centred on the requested project, and only jump to the user's location when no project was given.

Right now, when the geocode callback for the current location comes back, it always calls aMap.moveCamera with newLatLngZoom at zoom 13 on the user's coordinates. Any camera position set earlier for a project passed in by id gets overridden. The callback also stores mLocLatitude and mLocLongitude in Hawk, and that still has to happen either way. The comment notes that the move ends in onCameraChangeFinish, which starts the nearby search. So skipping the move also means no search is triggered from this path, which is probably correct because the project's own camera move should drive that search.

I'm gating only the moveCamera call on locateOnStart, the flag that says whether the activity should centre on the user at startup. The sibling ExperienceMapActivity gets the same guard on locateOnStart, and ProjectMapActivity gets a matching guard on moveToLocation, so the behaviour stays consistent. I still need to confirm that locateOnStart is set from the project-id intent extra, and that it defaults to true when no id is given.

A test should check two things. With a project id, the camera stays on the project after geocoding while the Hawk values still update. Without an id, the camera moves to the user.